When populateWorkTable fails to connect or to fill the work1 and work2 tables, the error is silently swallowed, so the test carries on against stale or empty data. Failures should surface with their cause, and the connection and statement should be released even when something goes wrong.

Right now populateWorkTable loads the PostgreSQL driver, opens a Connection, creates a Statement, empties and refills work1 and work2, then closes the connection at the end of the try block. The catch block is empty. If the driver is missing, the host is unreachable, or a batch statement fails, nothing is reported. The Statement is never closed explicitly, and the Connection leaks on any error because con.close() only runs on the happy path. Tests that depend on those rows then fail later in confusing ways.

I'll rethrow from the catch as an IllegalStateException wrapping the original exception, with a short message, so callers see the real cause. I'll move con and stmt out of the try, initialised to null, so a finally block can close each one in its own guarded try. A close failure then can't mask the original error, and nulls are handled when setup fails early. The existing con.close() inside the try stays, and a second close on an already closed connection should be harmless. A test should check that a connection failure raises IllegalStateException with the cause kept.